The shader provider constructors don't agree on what config they take. PhongShaderProvider wants a PhongShaderConfig, and its siblings each want a different type. All of them should accept libGDX's standard shader config, so callers can build any provider the same way.

Right now PhongShaderProvider's constructor takes a PhongShaderConfig and forwards only renderable and key to BaseShaderProvider2. The class doc already says the config argument is unused. The sibling providers have the same mismatch. DefaultShaderProvider takes a DefaultShaderConfig and LambertShaderProvider takes a CatalogRecyclerHost, which is an odd type for a config. So whatever builds these providers has to know each one's bespoke config type, even though none of them stores it.

I'll switch the parameter to DefaultShader.Config and import DefaultShader. I keep the parameter instead of dropping it so every provider, including the new UnlitShaderProvider, shares one constructor signature that can be called uniformly. The call sites that currently pass a PhongShaderConfig need a look and probably have to pass a DefaultShader.Config instead. PhongShaderConfig may become unused after that, so I'll check. A test should construct each provider with the same DefaultShader.Config and confirm canRender still filters by material type as before.